The field names in the homework entry window are inconsistent and partly misleading. The day spinner's model repeats "day" in its name, the content area's scroll pane repeats "inhalt", and the scroll pane that holds the homework display area is called jTextArea1ScrollPane, even though the text area it wraps is jTextArea_showHA. Anyone reading the layout code has to work out which scroll pane belongs to which text area. Each helper field should be named after the component it belongs to, so that the code is easier to follow. The window's behaviour and layout must not change.

In GUI_HAEingabe, each helper object is declared as a field and wired up in the constructor. The spinner model is jSpinner1_day_dayModel, a SpinnerNumberModel ranging from 1 to 31. It is passed to jSpinner1_day.setModel. The content text area jTextArea1_inhalt sits inside jTextArea1_inhalt_inhaltScrollPane. The homework display area jTextArea_showHA sits inside jTextArea1ScrollPane. The first two names repeat a word for no reason. The third is worse, because it suggests a component called jTextArea1 that does not exist and hides the link to jTextArea_showHA.

I will use one pattern throughout: the owning component's name plus a suffix naming the helper's role. That gives jSpinner1_dayModel, jTextArea1_inhaltScrollPane and jTextArea_showHAScrollPane. I could also rename the components themselves into a cleaner scheme. That would touch every listener and handler that reads jTextArea1_inhalt or writes to jTextArea_showHA, and it would widen a cosmetic change into a risky one. So the component names stay as they are and only the dependent helper fields move.

All of these fields are private, so every use should be inside this class. I need to update each declaration and every reference in the constructor: the setModel call, and the setBounds and cp.add calls for both scroll panes. I still need to search the rest of the class for any leftover use of the old names, for example in event handlers. Nothing outside the class can depend on private fields, but I will check whether any form-designer metadata in the project refers to these names. The bounds, the spinner range, the mouse listener that clears the content area, and the order in which components are added all stay as they are. The pixel layout should therefore be identical.

There is no behaviour to test. The main check is that the class compiles, which shows that no old name remains. A simple smoke test would build the frame and assert two things. First, the day spinner's model still limits values to the range 1 to 31. Second, both scroll panes are present in the content pane at their existing bounds, each wrapping the expected text area.